Two test classes, CheckInOutTest and ScheduledModeTest, each carry their own private copy of the same pickRadio helper for choosing a radio on the form. The copies are identical apart from their parameter type and comment, so a fix to one can silently miss the other. We want a single shared version that both tests use.

Today each test opens the radio list by clicking showAssetView and reads the adapter of the auto_et_assets AutoCompleteTextView. It inflates each row into a throwaway FrameLayout and clicks the row's text view whose text starts with the given number. If nothing matches, it throws an AssertionError naming the radio. The only differences between the copies are the form type and a comment. StandInFlow already holds shared flow helpers used by these tests, so a public static pickRadio there is the natural home. I prefer that over a base test class, which the code doesn't suggest.

The shared helper takes a CheckOutFormActivity, yet ScheduledModeTest passes a CheckInOutFormSchedulingActivity. That compiles only if the scheduling activity is a subclass of CheckOutFormActivity. It probably is, but I need to confirm it. All three call sites then switch to StandInFlow.pickRadio. The now-unused FrameLayout and ListAdapter imports go from both tests. ListPopupWindow also goes from ScheduledModeTest, which I should check is truly unused. The existing tests selecting RAD-011 and MRAD-2 should still pass unchanged.